The one-shot event wrapper is still reached as a nested member of the general `Resource` type in core utils. It should become its own standalone type in a dedicated event package. Signatures such as `observeDetails` should take that type directly, so event handling no longer depends on `Resource`.

Today `EqueueDetailsFragment.observeDetails` takes a `Flow<Resource.Event<Pair<Uri?, String?>>>` and imports `ru.obvera.core.utils.Resource` only to name that nested event type. The core utilities are being split so the event wrapper lives in `ru.obvera.core.utils.event` as a top-level `Event`. Status types probably move under a `resource` package. Every consumer spelling `Resource.Event` has to switch.

In this file I only swap the import to `ru.obvera.core.utils.event.Event` and change the parameter type. The collection body using `repeatOnLifecycle` stays the same.

The producer side has to move in the same step, or the flow types stop matching. That includes `OrderDetailsViewModel.onFileSelected`, which sends into `fileChannel`. Other collectors need the same change, such as `StateEventCollector` and the signature and item collectors. Files that still check `Resource.Loading` keep importing `Resource`, now from the `resource` package.

A test or compile check should confirm that a `(uri, name)` pair sent through the channel still reaches the details fragment while the lifecycle is at the given state.